On the Me tab, pulling to refresh can leave the spinner turning forever. This happens when the pull brings no profile: the device is offline, the server answers without the success flag, or the server cannot be reached. The spinner stops only after a good reply. Separately, if a pull is in flight and the main screen closes before the profile arrives, filling in the experience line crashes the app. The spinner should stop however the pull ends, and a late profile should be handled quietly. Both behaviours need tests so they do not come back.

Today MineFragment stops the refresh spinner in just one place: inside the successful, flagged branch of the profile reply, as its own comment says. The offline branch only switches the empty panel and the list visibility. The reply branch without the flag shows a toast with getContext(). onFailed shows a toast inside a try that swallows errors. None of these three call setRefreshing(false), so a pull that brings nothing leaves the spinner running. The experience line is built with the fragment's own getString. After the fragment has left its activity, that probably throws, so a profile that arrives after the main screen is destroyed crashes. The toast path already uses a guarded form.

The fix in MineFragment is small. I call refreshLayout.setRefreshing(false) in the offline branch, in the unflagged branch and in onFailed. I build the experience text and the toast from the fragment's stored context instead of getString and getContext(). That context is probably kept by BaseFragment, so I still need to check it stays non-null after detach. I prefer stopping the spinner on every exit path over one catch-all stop at the start of the request, because the spinner should stay up while a reply is actually pending.

For MeTabTest I need a way to fire the pull itself. setRefreshing(true) does not call the listener, and a real drag gesture on SwipeRefreshLayout is awkward under Robolectric. So I read the private mListener field by reflection and call onRefresh directly, after setting the spinner on as a real pull would. One test walks through three cases. First, offline: I set the shadow ConnectivityManager's active network to null. That branch is synchronous, so a plain assertFalse is enough. Second, a server that returns {"users":[]}, which gives a reply without the flag. Third, a property pointing at 127.0.0.1 port 1, so the request fails. The last two are asynchronous and need Await.until. Before the second case I restore the saved network info.

The second test pins the late profile. I start the Me tab through MeScreens.meTab() and keep the ActivityController. I wait until the home tab's list, the fragment tagged "17", has items, so its first load is not still racing. Then I blank the name TextView (R.id.oc), fire the pull and run pause, stop and destroy. The test then waits for the name to fill again. That proves the reply was handled to the end without throwing, even though nothing was attached any more.

Other edge cases: the server is stopped and restarted and the system property is changed inside a test. I need to check that the suite's setup and teardown reset them before the next test. I also need to check that the awaits idle the main looper, so the callbacks actually run.